Across the app, calls that fetch the access token for a request cast their argument to Context before passing it to SJLMApp.getAppData, even though the argument is already an activity. The casts add noise and an extra import everywhere. Remove them so these calls read cleanly.

In FriendCircleAdapter, the comment-reload path builds its params with SJLMApp.getAppData((Context) activity). The field is an android.app.Activity, which is already a Context, so the cast changes nothing. The import of android.content.Context exists only to satisfy it, and nothing else in the file probably needs that import. The same pattern appears in many other callers: activities passing (Context) this, and listeners passing some activity field. I'm fixing them all together rather than leaving a mixed style.

The fix drops the cast and passes the activity directly. That behaves the same as long as getAppData takes a Context and has no overloads that could resolve differently once the cast is gone. I'll check its signature before relying on that. After the casts go, I remove the Context import from each file. Where a file still uses Context somewhere else, the import has to stay, so each file needs a compile check. No behaviour should change, so a build plus a smoke test of token-bearing requests is enough.